The test helper class lets a test reach play, but it gives little help with setting up a scene during play. Tests for flying and shooting, bombs, pickups, death and game over, high-score entry, and finishing a level each need the same things. They need to pause and resume the running game and know the pause took effect. They need to empty the sky, place an enemy of a chosen type and behaviour at a chosen spot and get it back, and run a level to its end. They should get this without every test driving the game's internals its own way.

Today Host can bring the game to its title and into play, and it can pause with the soft key and then sleep. It also has stepped, which starts play, sets GameCanvas2.stopped and joins the game thread, so that a test can call the update and check methods frame by frame. The new tests work another way. They keep the real loop running and set up a scene while the game is paused. No test is going to use stepped, so I drop it rather than keep a second model alive. If the loop is never stopped, the tests see the game as a player would, with no separate path to keep correct.

Pause now asserts that gameState is 4 after the soft key. A new resume presses the same key and asserts that the state is 0. That way a toggle that misses fails right there, and not later as a confusing timeout. clearSky fills GameCanvas2.enemies with null while the game is paused. addEnemy calls GameCanvas2.addEnemy with the player and then searches the array for a live enemy with the same position and type. The game's call does not hand back the slot it chose, so I find it this way. If nothing matches, the helper throws "no free enemy slot".

finishLevel jumps the schedule to the last step of the current level. It sets segment and stepIndex, and sets waitTicks one below that step's value. This probably makes the spawn happen on the next tick, but I still need to check how the level code counts waitTicks. It resets targetIndex to -1 and waits for that index to be set. It then places a player bullet on the target once the target is on screen and collidable, with hp forced to 1, and repeats until the slot empties. It returns the target's score so a caller can check the total.

There are edge cases. The target may spawn above the screen, so I check posY >= 0 first. The enemy's slot and not the Actor's alive flag marks the end, because the slot is what the game clears. Every scene change happens between pause and resume, so the game thread never sees half a setup. The tests should pin down the pause state codes, that an added enemy is really in play, and that finishing a level awards that enemy's score.